The Dagger provider factories, VibratorProvider among them, refer to a provider type `qb.Provider` and call `dagger.internal.Preconditions.f`. Both names are unclear and unlikely to match the real javax.inject and Dagger APIs. The factories should use the standard names so they compile and link against the real libraries.

Right now VibratorProvider keeps its context as a `qb.Provider<Context>`, in both the field and the constructor and `create` signatures. `provideVibrator` wraps the module result in `Preconditions.f`. Neither name matches anything I can rely on in javax.inject or in Dagger's public runtime. So the factory probably won't compile against the real libraries, and it won't line up with whatever passes the context provider in. The fix is to type everything as `javax.inject.Provider<Context>` and to call `checkNotNullFromProvides`, which is the null check Dagger uses for `@Provides` results.

I'll keep the fully qualified names rather than add imports, so the file stays in the same style as the other factories. The sibling factories (AppUtils, Preference, Database, the DAOs, ApiService, ConverterFactory) have the same problem and need the same change. Any caller that builds these factories should also be checked to make sure it passes a javax.inject.Provider. A test should show that the factory builds, returns the module's Vibrator, and still fails on a null provision.